When scanning local music, the MediaStore cursor is only closed if every row reads cleanly. If a column lookup or read fails partway, the cursor leaks. The cursor should be released whether the scan succeeds or throws, so repeated scans do not pile up open cursors.

Inside the `Observable.fromCallable` in `LocalMusicPresenter`, the loop walks the cursor with `moveToNext`. It fills a `SelectMusicBean` per row using `getColumnIndexOrThrow` on columns such as `DATA` and `DISPLAY_NAME`, then calls `cursor.close()` after the loop. `getColumnIndexOrThrow` throws if a column is missing, and `getString` can also fail. Either exception skips the close and the cursor stays open. Rx surfaces the error, but nothing releases the cursor.

I'm wrapping the loop in try/finally and closing in the finally block. Try-with-resources would also work, since Cursor is Closeable. But the cursor is created outside the callable and null-checked inside it, so try/finally keeps the current structure and leaves the null check as it is. A null cursor still returns an empty list. A test should make the cursor throw mid-iteration, for example a missing column, and check that `close()` was still called. It should also check that a normal scan closes the cursor once and returns every song.